Local variable and parameter names in the item-list and ref-visiting code are vague: single letters like `i` and `e`, and `event` for what is actually an `ItemRef`. That makes the listeners hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In `addItem`, the disabled header entry built from the item's title is held in `i`, and the anonymous `Listener<ItemRef>` names its parameter `event`, though it is a ref being visited. The same happens elsewhere: `SelectionCollector.handle` takes a `BaseItem` called `i` and an `ItemRef` called `e`, and `ChildrenLoader.handle` uses `e` too. I'll rename to `header`, `item` and `ref` so each name states its role. The hidden-ref check and the `ListItem.fromSource` null check stay the same. I'm keeping the listener style and not reshaping the code, since the goal is readability without touching logic.

The main risk is shadowing. Inside `addItem` the method parameter is already `item`, so the inner parameter must not take that name, and `ref` avoids it. The header creation's string expression stays exactly as it is. This is a pure rename, so existing tests should pass unchanged. Compiling and checking that the list still shows a disabled header followed by the visible refs is enough.